Push notifications that name a product don't take the shopper to it. A push whose click URL carries a productId, such as the abandoned-cart reminder, opens the general scan/product-list screen and ignores the product. The push's image URL is also never shown, so the notification is plain text. When a push names a product, tapping it should land on that product's detail page, just as opening the same link from outside the app does. When a push has an image, the notification should show it. Today these pushes lose their point: the reminder can't show the item or take the shopper to it.

Today `NotificationHelper.showNotification` puts `clickUrl` and `imageUrl` on the tap intent as extras and builds a text-only notification. `ScanActivity.onCreate` then calls `show(intent.extras)` on a fresh start, and `onNewIntent` just resets the intent and posts a `RefreshEvent`. Nothing parses the click URL, so a `productId` parameter is dropped. The image is carried along as an extra but never rendered.

The app already has a link entry, `BranchActivity`, which routes `belrito://open?...` links. The existing test shows it sending a showcaseId link to `ScanActivity`, and probably it handles productId links as well. Rather than teach `ScanActivity` to open product pages itself, I'll have it read the `clickUrl` extra and send any link with a `productId` to `BranchActivity` as intent data. That way push taps and outside links resolve the same way. In that case `ScanActivity` still shows its default list underneath, so the product page opens over it. A click URL with other parameters, like `from=ALL_PRODUCT` in the welcome push, is turned into a bundle and shown directly in `ScanActivity`. `onNewIntent` needs the same check, because the activity may already be running when the push is tapped. When there is no `clickUrl`, both paths behave as they do now.

For the image, `showNotification` can load the bitmap synchronously with Glide's `submit().get()` and set it as both the large icon and a `BigPictureStyle`. This blocks, so the function must run off the main thread. Its doc comment should say so, and the push workers probably already call it there, but that needs a check. A missing or null URL, or any load failure, should just give a null picture and a plain notification rather than an error. Once the image is drawn, the `imageUrl` extra on the tap intent isn't needed any more.

Edge cases: a click URL without a `productId` must not bounce through the link entry. A null `clickUrl` must fall back to the extras as before. A recreated activity (non-null saved state) must not re-follow the link.

Tests should pin down the whole path end to end. I'll serve a real PNG from a local `HttpServer`, store an abandon `Push` in Realm with that image URL and a productId click URL, then trigger add-to-cart. I'll then assert that the notification with that body has a `Bitmap` in `EXTRA_PICTURE`. Next, I'll launch `ScanActivity` with the saved tap intent and feed its started intent into `BranchActivity`. The assertion is that the next activity is `Theme3ProductDetailActivity` with the same productId. The welcome-push test should compare against `ScanActivity::class.java.name` rather than a hard-coded string. I'll also check that both the custom-scheme and app.link forms of a link resolve to `BranchActivity` in the manifest.